The speed screen's binding inflater is declared against placeholder types in an `unnamed` package instead of the real Kotlin function-reference classes. BaseFragment needs a genuine Kotlin function reference to inflate FragmentSpeedBinding, so the class should build and behave correctly against the Kotlin runtime.

SpeedInflater is the function reference to FragmentSpeedBinding.inflate(LayoutInflater) that BaseFragment uses to build the binding. Today it extends FunctionReference and implements Function1, both imported from `unnamed`. Those are not the Kotlin runtime types BaseFragment probably expects, so the reference may not compile or pass where a kotlin.jvm.functions.Function1 is required. The fix is to import Function1 from kotlin.jvm.functions and extend kotlin.jvm.internal.FunctionReferenceImpl. I pick FunctionReferenceImpl over FunctionReference because it is the concrete base whose constructor takes arity, owner, name and signature, so the class body needs no extra overrides.

The same cleanup also applies to SpeedObserverWrapper. It should take Observer from androidx.lifecycle and FunctionAdapter from kotlin.jvm.internal, and getFunctionDelegate should return kotlin.Function. I still need to check that SpeedInflater's constructor call to super matches a FunctionReferenceImpl constructor. A test should check that invoke on INSTANCE with a LayoutInflater returns a FragmentSpeedBinding.